Several setVisibility calls pass bare integers (0, 4, 8) where Android's View visibility constants are meant. Readers have to lean on comments or memory to decode them. I want these calls to use the named View constants, with visibility behaviour exactly as it is today, so the code reads clearly.

In this listener, the end-of-animation branch hides owner.actionModeView with setVisibility(8). The start branches, mode 0 through ActionModeCallbackWrapper.host and mode 1 through ActionModeHost, show the view with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE, and that is the only sign of intent. I replace the literals with View.GONE and View.VISIBLE. Those constants carry the same values, so nothing changes at runtime, and a reader or a search for View.GONE now finds these calls. The switch on this.mode keeps its case 0 label. That 0 is a mode number, not a visibility value, even though the comment ties it to VISIBLE, so I leave it alone. The "8 is View.GONE" comment is now redundant and could be trimmed later.

This file already refers to View in the instanceof check, so it probably imports android.view.View already. Other classes making the same swap need the import added. That covers DispatchCallback, TutorWindow, HeicUiController and the observer class, while MixedListAdapter (which also uses INVISIBLE) and ClassroomSubjectActivity make the swap without adding the import. Remaining bare literals elsewhere still need a look. No new test is needed, since the values are identical. Existing behaviour around showing and hiding the action mode view should stay exactly as before.